The lifecycle-aware StateFlow collection helper and the exception-handling coroutine launcher can only be called as extensions on the flow or scope. Some call sites need to pass the flow or scope as an ordinary argument instead, with the same behaviour as the extension forms.

Today `collectWhenStarted` exists only as a `StateFlow<T>` extension that defers to `collectWhenLifecycle` with `Lifecycle.State.STARTED`. `launchWithExceptionHandler` exists only as a `CoroutineScope` extension that adds `Dispatchers.IO` and calls `launchCatching`. Callers that hold the flow or scope as a value, and probably code in the style of the argument-based `RxSubscriptions.subscribe` overloads, have no plain-argument form. I'll add top-level overloads that take the flow or scope first and delegate straight to the extensions, so the dispatcher and lifecycle logic stays in one place.

There is a catch. A top-level extension compiles to a static method whose first parameter is the receiver, so each new overload would get the same JVM signature as its extension and the two would clash. Giving the new overloads distinct `@JvmName` values avoids that without renaming anything the Kotlin callers already use. A nullable `handler` has to pass through unchanged. Tests should check that the argument form still runs on `Dispatchers.IO` and still routes exceptions to the handler, and that collection starts and stops with the STARTED state.